The message screen code is hard to read and maintain because it relies on bare numbers whose meaning is only given in nearby comments: 4L for the "read" attribute bit, 0 for "no transition" when moving between messages, 1 as a Toast duration, and 0 as a preferences mode. It also spells out `MailMessageActivity.this` in places where plain `getResources()` would do. I want these replaced with named values and the noise removed, with no change in behaviour, so the intent is clear and the same meanings stay consistent across the other message activities.

Right now MailMessageActivity marks a message as read by checking `(ftnMessage.getAttributes() & 4L) == 0L`, then passing 4L to `backend.setMessageAttributes` and OR-ing 4L into the in-memory attributes. Next and previous navigation compare `ftnSettings.msgTransition == 0` to decide whether to reload in place. The echoareas list error Toast passes a literal 1 with a comment saying it equals `Toast.LENGTH_LONG`. `switchKludges` calls `getSharedPreferences("settings", 0)` with a comment explaining that 0 means private. All of these work, but the meaning lives only in comments that can drift away from the code.

The same numbers appear in MessageActivity, NewMessageActivity and NewMailMessageActivity, sometimes combined. 261L and 260L are attribute masks for new messages, and 36 and 72 are name and subject length limits. So the fix belongs in the shared model rather than in each activity. I'll refer to `FTNMessage.MSG_ATTR_READ` for the read bit and `FTNSettings.MSG_TRANSITION_NONE` for the in-place transition. For framework values I use what Android already provides: `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE`. Defining private copies in this class would miss the point, because the other activities need the same names. A comment-only cleanup would also not help, since the numbers were already commented. Using `Context.MODE_PRIVATE` probably needs an import of `android.content.Context` here, which I still need to check.

Once the named values carry the meaning, the comments that only decoded the numbers become redundant. I drop the "Duration 1 equals Toast.LENGTH_LONG" line and the "Mode 0 is private" phrase, but keep the part of the kludges comment that explains how the flag is stored and why the message is redrawn. The `MailMessageActivity.this.` qualifiers in the forward and export builders, the error handlers and the `postDelayed(prevAnimTask, 50)` call are not inside anonymous classes where the outer instance would need naming. Plain `getResources()` and `prevAnimTask` resolve to the same members, so I simplify them.

The main risk is a value mismatch. `MSG_ATTR_READ` has to be exactly 4L and `MSG_TRANSITION_NONE` exactly 0, or read-marking and navigation will quietly change behaviour. The read check compares against `0L`, so the attribute constant should be a long. Otherwise the mask could be widened or truncated oddly when combined with other flags. In NewMailMessageActivity, private | local | read has to come out to 261, and in NewMessageActivity local | read to 260, which fixes the private and local bits as well. The remaining comments still describe the read flag as "attribute bit 4" and transition 0 as loading in place. They stay accurate as long as the values hold.

The companion files change in the same spirit. MessageActivity uses the same read bit and transition constant. NewMessageActivity replaces the `rcpt` 0 and 1 values with named recipient choices, the 36 and 72 limits with FTNMessage length constants, and `SDK_INT >= 11` with `VERSION_CODES.HONEYCOMB`. It also drops intent reads whose results were discarded. NewMailMessageActivity stops shadowing the `toAddress` field with a local view and reuses the existing field views instead of looking them up again. I should also search the rest of the project for any remaining bare 4L, 260L or 261L attribute values and for `msgTransition == 0`.

A test should pin the constant values: `MSG_ATTR_READ == 4L`, `MSG_TRANSITION_NONE == 0`, and the combined masks equal to 261 and 260. It should also check that opening an unread message sets the read bit exactly once, leaving it untouched when already set. Finally, toggling kludges should still persist `kludges` as 1 or 0 in the "settings" preferences and redraw the message. Beyond that, the forwarded and exported text should be byte-for-byte the same as before.